Several names in UserListController misdescribe what they hold, which makes the class harder to read and review than it should be. In init, the parameter `context` is really an Activity, and `v` is the container view. The local `channelInfo1` has a stray numeric suffix. `result` in onNobleSeatInfoRemoveRsp is a vector of uids. Some flags read backwards: `find` is true when a seat is kept. Elsewhere we have `names`, `nameList` and `tmpVector`. I want each name to say what the value is, with no change in behaviour.

The controller's logic works, but the names get in the way of reading it. In init, the first parameter is typed Activity yet called `context`, and it is assigned straight into `this.activity`. The view parameter `v` goes into `this.container`. The local holding the current channel info is `channelInfo1`, although there is no second one. In onNobleSeatInfoRemoveRsp, the vector named `result` is the list of uids to remove. It is compared against LoginUtil.getUid() and then added to removedUids.

The filtering loop that builds the kept seat list uses a boolean `find`. It starts true and is set false when the seat's uid appears in removedUids, so it really means "keep this seat". In the list-filling code, `names` is the linked list of online uids from IMobileLiveOnlineUserCore, and `nameList` is the viewer uids from IMobileLiveCore. `tmpVector` collects the extra uids that will become NobleSeatItems. Both loops use `findNew`, which is true when the uid is not already seated. None of these names say what the values are, and a reviewer has to trace each one to understand the conditions.

I will rename each one where it is declared and at every use within its scope. The new names are `activity`, `container`, `channelInfo`, `uids`, `keep`, `onlineUids`, `viewerUids`, `extraUids` and `isNew`. The init comment that says "null context" becomes "null activity" so it matches the parameter.

Renaming the init parameter to `activity` shadows the field of the same name. That is why the assignment has to be written `this.activity = activity`, and `this.container = container` follows the same pattern. I need to check that every other mention of `activity` or `container` inside init is meant as the parameter. The debug log and the null check both want the parameter, so that is fine. After the null check, init uses `channelLinkCore` and the static `statProperty`, and neither touches the shadowed names.

I considered inverting `find` to something like `removed`, but that would also mean flipping the condition that adds the seat to the result. Calling it `keep` preserves the existing true/false meaning and avoids any chance of introducing an inverted-logic bug. The same reasoning applies to `isNew`: it keeps the polarity of `findNew`.

The renamed variables are all locals or parameters, and parameter names are not part of a Java method's signature for callers. So no other file should need to change. The @CoreEvent dispatch for onNobleSeatInfoRemoveRsp probably matches on the method name and parameter types, not parameter names, but that is worth a quick check in the event framework.

The counting logic has to stay exactly as it is. `count` is `extraUids.size() + size`, checked against maxCount before each add. The fallback to viewer uids runs only when `count < maxCount`, and it skips uids already in `extraUids`. A test should pin this behaviour so that the rename is shown to be purely cosmetic. With the seat list near maxCount, it should confirm that the same number of extra items is produced as before. It should confirm that the logged-in uid and seated uids are excluded. It should confirm that a single-uid removal equal to the login uid is swallowed while selfRemovePending is set, and that any other removal reaches removedUids and filters the seat list.